In DepositManageViewModel, the two places that sort deposit responses use a scratch list called `temp`. The name says nothing about what it holds: the completed deposits (state 1, depositStatus 1) that are appended after the unfinished ones. Readers must study the branch condition to understand the ordering. The code should state its intent plainly, with no change in behaviour.

Both response handlers do the same thing. The first clears and refills `depositList` and then publishes it to `depositItems`. The second builds a fresh `depositList` and returns it without publishing. Each walks the response once. Items with state 1 and depositStatus 0 go straight into `depositList`. Items with state 1 and depositStatus 1 go into a local list that is appended afterward, and everything else is dropped. The comments above already describe this ordering, including the [B, A] example. The local list's name, `temp`, hides which group it holds, so I am renaming it to `finishedDeposits` in both places.

I am keeping this a pure rename. I am not pulling the loop into a shared helper, even though the duplication suggests one. The two call sites differ in whether they reuse or replace `depositList` and in what they do with the result. Folding them together would mix a behaviour-sensitive change into what should be a readability fix. Nothing outside the two local scopes refers to the variable, so nothing else needs to change. Existing ordering tests, if any, should still pass. The things worth pinning down are that unfinished deposits come first, that finished ones keep server order after them, and that items with state other than 1 are excluded.